When issues written offline are synced from the offline snag/issue list, and the server then fails the follow-up request for the new issue's details, the list's progress dialog keeps spinning forever. The user is stuck with no feedback. The failure should reach the offline list screen so its progress ends, as it already does on the home page.

The constructor used for the offline list sets viewTag to "offlineSnagIssueNcListView". Its comment says that tag is never compared by name, because OfflineUpdateIssueBasicDetails routes everything except homePageView to offlineSnagView. In getIssueDetails, though, the error paths match the tag by name. They call homePageView.issueDetailsError for "homePageView", and go to other views for tags like "defectNc" or "DefectTabDynamicView". Nothing handles the offline list tag, so when the details call fails after a sync-created issue, no view is told and the progress dialog is never dismissed.

I'll add a branch for "offlineSnagIssueNcListView" that calls offlineSnagView.issueDetailsError("No Internet") in both error paths, mirroring the homePageView branch. I'm not adding a generic fallback, because the existing dispatch is explicit per tag. I also need to correct the constructor comment, since this tag is now matched by name. A test should create an issue offline, have GetIssueDetails return a server error during sync, check that the request was made, and then confirm the list's progress dialog closes.